The transaction entry dialog's code is harder to read than it should be. The view cache field has an unclear name with odd symbols. Several locals and parameters are abbreviated or generic, such as the borrower name, the loan status, the date field and the error text. Two framework calls pass bare numbers (-1 for the window size, 0 for the dialog style), with comments needed to explain them. Rename these so they say what they hold, and use the framework's named values instead of the raw numbers. Behaviour must stay exactly the same: same layout, same style, same saved data.

In TransactionAddFragment, recordTransaction reads the borrower id, name and loan id from loanDetails. It picks a status string from colType and badDebtAmt, marks the selected EMIs, fills in the transaction, and passes the status to borrowerViewModel.updateLoanEmis. The names carry little meaning. The status lives in varLoanStatus and the name in borrowerNm. openDatePicker takes a parameter just called text, and showError takes s. The lookup cache behind findCachedView and clearViewCache is a field named _$_findViewCache. I don't know why it has that form, and it reads poorly next to everything else. None of this is a bug. It is friction for anyone reading or changing the collection logic.

The two numeric literals are the bigger readability cost. onStart calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. onCreate calls setStyle(0, ...), and a comment explains that 0 is STYLE_NORMAL. I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NORMAL. Those constants hold the same values, so the window still fills the screen both ways and the full-screen theme is still applied. Once the names carry the meaning, I'll trim the comments to the part that still adds something: the window only exists after the dialog is created, and the style goes with the full-screen theme. ViewGroup must be imported if the file doesn't already import it. DialogFragment is already the superclass, so that reference resolves.

For the renames, I'm picking names that describe the content. The cache becomes findViewCache, borrowerNm becomes borrowerName, varLoanStatus becomes loanStatus, text becomes dateField, and s becomes message. I considered wrapping the status selection in a helper, or dropping the cache for plain findViewById. Both would change structure, and I only want clarity here. The status branches stay exactly as they are, including the default unpaid value, which the normal-collection branch sets again. The setter on the transaction model is still named setBorrowerNm. Renaming it would reach into the model and probably into persistence, so I'm only renaming the local that feeds it.

All the renames must be applied consistently within each scope. The local loanStatus has to be renamed both at its declaration and at every assignment in the three branches. It also has to be renamed at the updateLoanEmis call further down, or the method won't compile. Every use of the cache field in clearViewCache and findCachedView needs updating: the null check, the lazy creation, the get and the put. The logic of caching a miss as null and looking it up again stays as it is. In openDatePicker, the new name must carry through to the DateSelectionListener construction.

I'll make the same rename in DateSelectionListener itself. Its field and constructor parameter become dateField, so the name means the same thing in both places, and onPositiveButtonClick writes the formatted date into this.dateField. That class is package-private and final, and its field has package access. Before renaming, I should search the package for any other reader of a field named text on it. I expect none, but I should check instead of assuming.

Since nothing should change at runtime, the tests to keep or add would pin behaviour down rather than probe new paths. For a normal collection, the selected EMIs are marked paid and the unpaid status reaches updateLoanEmis. For a pre-closure with bad debt above zero, the EMIs are marked bad debt with the bad-debt status. For a pre-closure with zero bad debt, the EMIs are marked paid with the pre-closed status. A UI check should confirm that the dialog still opens full screen with its theme, and that a confirmed date lands in the chosen field.